In the single-player game against the CPU, the player's pits come back to life before a sowing has finished. A tap in that window starts a second sowing while the first is still dropping beads. Both sowings move the same position and bead count, so beads land in the wrong pits and the board ends up corrupt. A leftover CPU move can also fire after the player has earned another turn. A tap during a sowing should be ignored, and each move should run to completion alone. The two-player board has the same problem and needs the same protection.

Each move is sown by a CountDownTimer created in place. Its onTick drops one bead per interval, stepping the shared fields i and beadcount, and returns early once beadcount is 0, because the timer runs one interval past the last bead. When beadcount reaches 0 inside a tick, that tick handles the last bead. A last bead in the player's home keeps p1turn true and calls freedelay, which re-enables the player's pits after 3200 ms. The player's onFinish checks both sides for game over and always calls movedelay. Until now that call has relied on the CPU move methods doing nothing while p1turn is true.

The player's pit handlers never check whether a sowing is still running. Once the pits are enabled, which can happen while the CPU is still sowing, a tap resets beadcount and i and starts a second timer. Both timers then advance the same fields. There is also a quieter case. A tap after the last bead but before the old timer's final interval ends starts a new timer. The old timer then gets one more tick, and its onFinish runs checks and movedelay in the middle of the new move.

The first step is to have every player pit handler return while beadcount is above 0. That closes the main window, but it cannot cover the gap between the last bead and onFinish. So I will keep a reference to the latest timer in a field named sowing. Both onTick bodies will bail out when sowing != this, and both onFinish bodies will return first when they belong to an older timer. I could instead cancel the previous timer at every start site. The identity check keeps the rule inside the callbacks themselves and needs nothing from the code that starts a move beyond storing the new timer in sowing. Disabling the pits for longer would not help either, because the enable timing is what went wrong in the first place.

Ticks can be skipped, and a delayed handler can reach onFinish with beads still unsown. So the current timer's onFinish will call onTick(0) until beadcount is 0 before it checks for game over. The last-bead logic, including captures, the extra turn and freedelay, then still runs exactly once. Since beadcount goes back to 0, the tap guard releases afterwards. In the player's onFinish I will call movedelay only when p1turn is false. Otherwise a CPU move queued after a "Go Again" could probably still fire after the player's next move has set p1turn to false, giving the CPU an extra move. The comments describing the old reliance on p1turn need rewriting to match. movedelay still runs after game over, where the CPU methods only show the toast. The CPU's onFinish keeps its rule of never calling movedelay.

The two-player activity shares i and beadcount between both sides in the same way. It needs the same guard on all twelve pit handlers, the same sowing field, and an updated class comment.

The tests should pin down the following. A tap on a player pit while the CPU's last bead is still pending, even with the pits already enabled, leaves the board exactly as the CPU's move alone would leave it. After "Go Again", a tap sows the player's chosen pit and no CPU move interferes. In the two-player test, a tap on the other side's pit in the middle of a sowing is ignored, and the board matches the single move.